In the unscheduled clock-in sheet, choosing a category can send the wrong category ID. The spinner lists only categories with a valid name, but the selected position is still used to index the full category list. If the server returns an unnamed category before the chosen one, the clock-in is recorded against a different category than the user picked. Submit should also refuse when the spinner reports no selection at all, not only the placeholder. The result and error dialogs should keep working when the sheet is no longer attached to its activity. Clock-ins must land on the category the user actually selected.

Right now setSpinnerdata walks statusList and adds a capitalised name to upcomingStatusTypeList only when Utils.isValidString passes. Entries that fail are skipped but stay in statusList. Afterwards the placeholder goes in at index 0. Later, the clock-in request calls statusList.get(selectedPosition - 1).getId(). The comment there already admits this only holds while no category was dropped. Once one unnamed entry sits ahead of the selection, the offset shifts by one, and the user's choice maps to a neighbouring category. At the end of the list it cannot run off the end, since statusList is never shorter than the list of spinner labels.

There are two ways to fix this. I could keep a parallel list of IDs or of the filtered beans and index that, or I could make statusList itself match what the spinner shows. The second is the smaller change, and the existing index arithmetic and its comment become true as written. So in the else branch I remove the entry and step the loop index back with remove(i--), so the element that slides into that slot is still checked. I need to make sure nothing else relies on the unfiltered statusList. Probably nothing does, since the only other use shown is the category lookup, but it's worth a look. The doc comment and the comment at the lookup should then say that setSpinnerdata removes what it leaves out.

In the submit handler the check is currently getSelectedItemPosition() == 0. A Spinner reports INVALID_POSITION (-1) when nothing is selected, which would slip past and then index statusList at -2. Changing the check to <= 0 covers that case with the same toast. The statusList.size() > 0 guard on the lookup stays as it is.

The response callback uses the fragment's getString for the app name, the Ok label and the error text. If the sheet was dismissed or detached before the network reply arrived, getString throws IllegalStateException, because the fragment no longer has a context. The call already passes mContext to retryAlertDialog, so I'll read the strings from mContext too. The dismiss and retry behaviour in each branch stays the same, including the existing gap where a non-400 response with a null message leaves the sheet open.

A test should feed a status list with an unnamed entry in the first slot, one in the middle, and two in a row. The consecutive pair checks the i-- step. It should then check that the spinner labels and statusList line up, and that choosing each spinner position sends the matching category ID. A second case should cover an all-invalid list: spinner holds only the placeholder and submit shows the toast. A third should force position -1 and confirm submit is blocked. A last test should deliver a response after the fragment detaches and check that no exception is thrown.